Shinhan signature verification rejects signatures that are actually valid. It uses the certificate's own signing algorithm and checks the raw content text, even when the signer signed attributes. Shinhan results should verify the way the signer actually signed them, as with the other providers.

Right now `verifySigned` builds a JCE `Signature` from `certfiResult.getSigAlgName()`. That is the algorithm the issuer used to sign the certificate, not the one this signer used. The code then feeds it the UTF-8 bytes of `signContentStr` and checks `signer.getSignature()`. When the SignerInfo carries signed attributes, the signature covers those attributes, not the content. Verification fails then, and it also fails when the signer's digest or key algorithm differs from the certificate's. I'll let the SignerInformation do the work: `signer.verify` with a `JcaSimpleSignerInfoVerifierBuilder` on the BC provider, built from the certificate. It picks the signer's own algorithms and handles both cases: with signed attributes it checks the message digest and the attribute signature, and without them it checks the content directly.

I keep the log of `signContentStr`. SamsungPass and Naver_v2 get the same verification change. The builder needs an import, and the `Signature` import may be left unused. `signer.verify` and `build` throw `CMSException` and `OperatorCreationException`, so the existing catch blocks still need a look. Tests should cover three cases: a signature with signed attributes verifies, one without them verifies, and altered content fails.